Tapping a tab in the MagicIndicator bound to a ViewPager runs the tab's action twice when the tapped tab is not already selected. Each tap should run the action exactly once, including a tap on the tab that is already selected, so callbacks do not fire twice.

Today the tab's click listener sets viewPager.currentItem to the index and then calls action(index) directly. When the index differs from the current page, setting currentItem fires onPageSelected, which also runs action, so a single tap triggers action twice. The existing comment already admits this. When the tapped tab is already selected, onPageSelected probably does not fire, so the direct call is the only one and must stay for that case.

I'll branch on whether viewPager.currentItem already equals index. If it does, I call action(index) directly. Otherwise I only set currentItem and let onPageSelected handle it. I keep the page listener as the single path for page changes because swipes need it anyway, and dropping action there would break swipes. I'll also update the comment. A test should check that tapping a different tab invokes action once, tapping the current tab invokes it once, and a swipe still invokes it once.